The moment card member view has three display problems. In both layout branches, the padding values for the left linear layout are computed but never applied to it. The moment date never gets set when member data is bound. A member who is late by exactly 59 minutes and 59 seconds falls outside the "迟到了N分钟" message. Cards should show correct padding, the date, and a lateness message for every late time under an hour.

In the layout-location method, both branches compute paddingLeft, paddingTop, paddingRight and paddingBottom. The first uses a top padding of 3dp and the other 10dp. The values are then dropped, so leftLinearLayout keeps whatever padding the XML gives it. The fix is to call setPadding on mBinding?.leftLinearLayout at the end of each branch. Keeping the call inside each branch fits how the values are already scoped there. The binding call that fills the card runs setMemberLocation, setMemberTags and setMemberProfile, then setInfoLayoutLocation, but never setMomentDate. I'll call it before setInfoLayoutLocation, in case the layout step depends on the date text. I still need to check that setMomentDate handles missing data.

For the time text, a timeOver of 3600 − 1 fails the condition `< 60 * 60 - 1`, and it also fails `>= 60 * 60`. So it matches no branch and drops through. Changing the bound to `< 60 * 60` makes the ranges join with no gap. Tests should cover timeOver values of 180 and 181, 3599 (expect "迟到了59分钟"), and 3600 (which should reach the hour branch).